The OTP layout's base binding extends an unclearly named base class, `j2.g_2`, rather than the standard data-binding base class. It also types its included captcha helper as `CaptchaBinding`, while the layout that includes it casts that slot to `TextFieldBinding`. Please make this binding consistent with the standard data-binding API and with its sibling bindings, so it compiles against the real framework and its included helper has the right type.

`OtpBaseBinding` currently extends `g_2` from `j2` and declares `captchaHelper` as `CaptchaBinding`, both in the constructor parameter and in the public final field. The related bindings, such as `TextFieldBinding`, `ButtonBaseBinding2` and `AddressItemBaseBinding`, are moving to `androidx.databinding.ViewDataBinding`. `LoginFragmentBinding` extends this class, and its comment says slot 2 of the includes is cast to `TextFieldBinding`. It also assigns `captchaHelper` to a `ViewDataBinding` and passes it to `setContainedBinding`. That only type-checks if the field's type extends `ViewDataBinding`, as `TextFieldBinding` does.

So I will switch the import and superclass to `ViewDataBinding` and retype the parameter and the field to `TextFieldBinding`. Renaming the field is unnecessary, since subclasses still refer to `captchaHelper`. The `super(_bindingComponent, _root, 1)` call stays as it is, because `ViewDataBinding` has a matching three-argument constructor. `LoginFragmentBinding` already passes `bindings[2]` to this constructor, so the cast there needs to match. Other subclasses of `OtpBaseBinding` probably still need a look for `CaptchaBinding` casts. The class Javadoc should name `TextFieldBinding`. A test should inflate the login layout and check that `captchaHelper` is a non-null `TextFieldBinding`. It should also check that the buttons land in the correct fields, because swapping positional arguments of the same type would still compile.